The customer work-record fragments call the RecyclerView adapter through opaque short methods, a() for the item count and f() to refresh the list. This makes the load-more check and the list refreshes hard to read, and it ties the code to unclear names. They should use the standard RecyclerView adapter API so the intent is obvious and the code compiles against the real support library.

In CustomerWorkRecordFragment, the list refreshes after adding records, after an empty or error result, and after the server-updating state. Each of these calls adapter.f(). onLoadMore only goes ahead when loadMoreFooter.canLoadMore() is true and adapter.a() is greater than zero, so an empty list never asks for more. These names are unclear. From how they are used, a() is probably the item count and f() is probably a full data-set refresh. Other adapters, such as VisitLineAdapter, are getting the same cleanup, which fits that reading. I am replacing them with getItemCount() and notifyDataSetChanged(), since those are the public RecyclerView.Adapter methods. I am not adding wrapper methods on a custom adapter.

The behaviour should not change. The greater-than-zero check stays as it is, so load-more is still blocked on an empty list. Every refresh point still refreshes everything, not just the changed rows. The comment in onLoadMore still says adapter.a(), so I should update it too. CustomerContactWorkRecordFragment needs the same edit. A test should check that onLoadMore does nothing when the item count is zero. It should also check that clearing workRecords in the empty and updating states leaves the adapter reporting zero items.